Rename the menu-loading code in the queue screen so the names say what they hold. The callback's fields and the activity's remembered values are called phone, name and queue, but they actually carry a merchant id, a store id and a refresh flag. That misleads anyone who maintains the menu-selection flow.

In LoadMenuCallback, the constructor takes showLoading, queueId and queueName. The activity's loader passes its refresh flag, merchantId and storeId into those slots. On success the callback opens menuDialog only when the flag is false. It also stores the two ids into MyQueueActivity.lastPhone and lastName, which onRefresh later feeds back into the loader. The behaviour is correct, but every name lies about its content. So I rename the fields to refresh, merchantId and storeId, and rename the activity fields to lastMerchantId and lastStoreId. I keep the order and types so that call sites stay positionally identical.

Other code has to change with this. The activity's loadQueue becomes loadMenus, and cancelQueue becomes setTicketMenu, since it sets a menu on a ticket. UpdateQueueCallback's item* fields become the menu names they really assign. The long-press confirm becomes DeleteTicketConfirm. This is a pure rename with no behaviour change. A test should pin down that a non-refresh load with items shows the dialog and records both ids, that a refresh load does not show it, and that an empty result only shows the toast.